The login form binding calls padding helpers named only `b` and `c`, so nobody can tell from reading it which side of the root layout each one pads. The sibling login bindings have the same problem. The calls should say what they do, setting the left and right padding, with the resulting padding staying exactly as it is.

In the branch that attaches the password text watcher, the binding computes `paddingLR` plus `dp_15` in pixels from the root view's resources. It passes that sum to `ViewBindingAdapter.b` and then to `ViewBindingAdapter.c` on `llRoot`. The comment above says both sides receive the sum, so `b` is probably the left-padding adapter and `c` the right. The letters hide that, and a reader can't check the comment against the calls. I'll switch to `setPaddingLeft` and `setPaddingRight` and leave the arguments and the dimension arithmetic untouched, so the layout doesn't move.

This depends on the adapter class actually exposing those names with a view-and-float signature. That still needs a look, because otherwise the file won't compile. The same rename has to happen in the other login bindings that pad their root or content layout. Some of them also use single-letter names that get renamed alongside to `setRootTag`, `requestRebind`, `executeBindings` and `setText`. A test should check that the root view's left and right padding both equal the summed dimension after the first full bind.